The home page can crash when one of the voucher sections (huiyuan, chaozhi, pintuan, shicai) gets a response with no data list at all. The code tries to hide that section's countdown row and fill in two placeholder vouchers. It works when the server sends an empty list, but a missing (null) list makes the page fail. Any of these four sections should handle a null list the same way as an empty one.

In each of the four voucher callbacks, the code reads `quanList` from `listHttpResult.getData()`. It checks `quanList == null || quanList.size() == 0`, hides the matching countdown layout (`ll_time_huiyuan`, `ll_time_chaozhi`, `ll_time_pintuan`, `ll_shicai_time`), and then loops twice calling `quanList.add(new VoucherBean(0, null, ...))`. When `getData()` returns null, the condition is true and the first `add` throws a NullPointerException. The null check is there, but the branch then uses the reference it just found to be null. An empty list returned from the server may also be immutable, depending on how it is deserialized, which is a further reason not to add to it directly.

The smallest fix is to assign `quanList = new ArrayList<>()` right after hiding the countdown row, in all four places, so both the null and the empty case fill a fresh mutable list with the two placeholders. I could pull this into a shared helper, since the four blocks are nearly the same, but that is a larger refactor than this crash needs. I should check that `ArrayList` is already imported and that nothing later depends on `quanList` being the same object as the result's data. A test should send null and empty data to each section and check that it hides the countdown row and shows exactly two placeholder vouchers without crashing.